CZColumnMetaData is hard to read. Its three-argument constructor takes parameters with cryptic names (cn, ctn, ct), and the JSON-based setup copies the type name into a throwaway temporary before switching on it. Callers and maintainers should be able to understand it at a glance, with identical behavior.

The three-argument constructor assigns cn, ctn and ct to columnName, columnTypeName and columnType, and fixes columnDisplayLength at 25. The abbreviations make anyone reading a signature or tooltip guess which string is the name and which is the type name. Giving the parameters the same names as the fields fixes that. Since the assignments already go through this., the shadowing is harmless. Renaming parameters does not change the constructor's signature, so call sites stay as they are.

In the JSON path, columnTypeName is set from json.getString("typeName").toUpperCase(). It is then copied into a local tmp that exists only to feed the switch. Switching on this.columnTypeName directly gives the same result, because nothing between the assignment and the switch changes the field.

This is a pure cleanup with no behavioral change. Existing tests that check type mapping, such as "INT8" to Types.TINYINT, and the default display length should still pass unmodified.